Several activities are littered with casts that do nothing: a View recast to View, a Button to Button, an int to int, and list elements cast to Cliente. IDE and lint warnings flag them as redundant. The code should read cleanly with identical behaviour, so that real warnings stand out.

In DocumentiActivity's two onItemClick handlers, arg1 is already declared as View. Wrapping it as ((View) arg1) before calling getTag() adds nothing, and getTag() returns Object either way. The casts to StoricoConti and Cliente on the tag itself are the meaningful ones and must stay. The same pattern shows up elsewhere. findViewById results are recast to View only to call View methods. Button variables are recast to Button. getSelectedItemPosition() + 1 is wrapped in (int), and so is the literal 0. The get(0) results of what are probably typed Cliente lists are cast to Cliente. I need to check the declared return types of getArchivioClienti and getArchivioAziendeBP before dropping those casts.

I am only removing casts, not restructuring code, so nothing changes at runtime. The check is that everything still compiles without new warnings. No behavioural test is needed; the existing click-through to DocumentoScontrino and the client filter should still work.